The single top-list panel no longer works with the rest of the tool. When the context changes, a visible panel does not refresh, and a hidden one does not mark itself stale. Its "save to CSV" button does not produce a file the way the other top-list panels do. The export permission check and the background fetch also use calls that differ from its sibling panels. I want this panel to refresh on context events, export CSV through the same path as the others, and follow the same export permission, so every top-list tab behaves the same way.

Today `onRefreshEvent(ContextEvent)` is a plain public method. Nothing marks it as a bus subscriber, so I expect registration finds no handler and the panel never learns that the context changed. The visible-means-refresh logic and the dirty flag that `refresh()` clears never get a chance to run. The sibling panels, `TopListsPanel` and `TopListsPanel2`, mark their handlers with `@EventSubscriber`. I'm doing the same here rather than wiring a listener by hand, so all the panels go through one mechanism. That only helps if each concrete subclass registers itself with `SubscriberRegistrar`, the way `SlowQueriesPanel` does in its constructor. I still need to check every subclass of this class.

Export is out of step too. The panel publishes a `SaveCsvRequest` built from `tableSource.getRows()`. The other panels publish `DataPaths` carrying the `toCsv()` text and a title, so the CSV saver probably listens only for that. I'll switch to `DataPaths(tableSource.toCsv(), exportName)`. The enable check moves to `allowsExport()` to match the siblings. It is still read once at build time, so a permission change later will not update the button, same as in the other panels.

In `refresh()` the fetch goes through `SwingTasks.supplyWithTimer`, and the result is passed to `setRows`, as `SlowQueriesPanel` does. `supplyWithTimer` apparently hands back an untyped result, so I cast it to a raw `List`. That cast checks only that the result is a `List`; its elements are unchecked and a wrong one will only fail later, where the rows are used. `dirty` is still cleared before the fetch, so an event that arrives during the fetch marks the panel dirty again. The top spacer becomes a `ShadowComponent` to match the bottom one.

Tests should check three things. Publishing a `ContextEvent` to a registered, visible panel triggers a fetch. A hidden panel stays dirty until it is shown. The export button publishes `DataPaths` with the table's CSV text and the export name.